Field-access flags across the PlusT classes are passed as bare numbers, 7L for read-only and in one place 8L for required. A reader cannot tell what these calls do without knowing the flag values. The calls should say what they mean, with behaviour unchanged.

In the asset-meter meter-name validation, the code clears read-only on plustprimeter when the meter is null or continuous. Otherwise it sets plustprimeter to false and makes it read-only. Both calls pass the raw literal 7L to setFieldFlag, and the same literal turns up in many other PlusT classes. Comments in other PlusT classes even talk about "flag 7L", which shows the number has lost its meaning. The plain fix is to pass the named constant from MboConstants, which carries the intent and keeps the value. Here that means READONLY, and the one 8L elsewhere becomes REQUIRED.

I'm not defining a local constant per class, because that would scatter duplicates of a framework value. This file needs an import of psdi.mbo.MboConstants. Other files that use the constant need the import unless they already have it. The behaviour must not move, so I should confirm READONLY is 7 and REQUIRED is 8 in this Maximo version. A test should check that plustprimeter is read-only for a non-continuous meter and editable for a continuous or missing one.